The notification settings screen tests read the radio buttons and the Firebase topic subscriptions right after the screen opens or after a click. The stored choices reach the screen through the database or the preferences file, and the topic update runs in the background, so these reads can happen before the state has landed. The tests then fail for timing reasons, not because of real bugs. They should wait, within a limit, until the expected state appears. There is also no test for the master switch: turning it off should drop every topic, and turning it back on should restore only the topics the user had left on.

Today each test opens the screen with `notificationSettings()`, optionally clicks a row, and then asserts right away. It reads `isChecked` through the `control` helper, which finds the last `Surface` containing the title and then the first node under it with the given label. It also checks `subscribed()`, which intersects `FirebaseMessaging.getInstance().topics` with the ids "1" to "5". The assertions take whatever the tree and the topic set hold at that instant. A dump serves as the failure message, and `assertTrue`/`assertFalse` cover some of the subscription checks.

The problem is ordering. The checked state of each category comes from storage, either the database or the preferences file. On a fresh install the screen itself starts the topics' update that subscribes every category. None of this is guaranteed to be finished after a single settle of the harness. Reading once therefore races the data, and a test can fail even when the screen would have shown the right state a moment later.

I want a small polling helper as an extension on `AppHarness<*>`. It calls `settle()` and evaluates a predicate against the resulting node, up to 50 times. It returns as soon as the predicate holds, and otherwise throws an `AssertionError` carrying `root.dump()` so the failure still shows the whole tree. This relies on `settle()` returning the root `LayoutNode`, which I still need to confirm in the harness. The code suggests another route, like the search test does: idle the main looper for a fixed `Duration`. That guesses at a timing, though, and storage work is not tied to the clock. Waiting on the observable condition itself, with a bound, is more honest and fails with a useful dump instead of hanging.

Each wait should test the UI and the subscriptions in one predicate. For example, "Science unchecked and '2' not in subscribed()", or "all categories unchecked and no topics". That way neither half can pass alone while the other is still pending. The checks that are not driven by stored state stay as direct assertions. These are the NavHost value being `NotificationsSettingsFragment` and the master switch starting checked. So does the "All categories" row reading unchecked, because it comes after the wait has already settled the screen. One edge: `control` uses `last`/`first`, so a missing node throws `NoSuchElementException` from inside the predicate instead of retrying. That is acceptable, because the rows exist once the screen is up. With the helper in place, `assertTrue` and `assertFalse` are no longer used, and their imports go.

The missing coverage is the master switch. The new test turns off Health and waits for its row to clear. It then switches "All notifications" off and waits for the switch to read unchecked and the topic set to be empty. Finally it switches it on again and waits for exactly `setOf("1", "2", "4", "5")`. Health is probably topic "3", inferred from that expected set. This pins down that the master switch restores only the user's remaining choices and does not resubscribe everything.

Taken together, the tests should pin down four behaviours. The first is the fresh-install state, with all five categories checked and subscribed. The second is a single-topic toggle in both directions. The third is "All categories" turning every topic off and back on, with the rows agreeing each time. The fourth is the master switch round trip.